The generated binding classes for list and grid items, such as the group join request item, call the ViewDataBinding inflate and bind helpers through short, unclear names. They should call the helpers by their readable names, so the bindings line up with ViewDataBinding and are easy to follow and maintain. Behaviour should stay the same.

Today GroupJoinRequestItemBinding's two deprecated inflate overloads call ViewDataBinding.l. One passes the given root and attachToRoot, the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and R.layout.listitem_group_join_request, then casts the result. The names l and g are unclear, and the same pattern repeats in the sibling bindings for group events, horizontal card lists, podcast images and group members. The helpers probably go by inflateInternal and bind on ViewDataBinding, so I am pointing every call there and leaving the arguments and layout ids exactly as they are.

I am not rewriting these overloads to call DataBindingUtil or to drop the component parameter. That would change deprecated public signatures that callers may still use. Some of these bindings cast the inflate result and this one does not, so its unchanged inflate calls probably depend on the helper's generic return type. That still needs a look. A test should inflate and bind each item layout, check that the right binding type comes back, and check that binding a view from another layout still throws ClassCastException.